The result receivers in our activities branch on bare integer codes: 420, -1, 1, 42, 11 and -115 in the batch-handling screen, and similar literals elsewhere. Nothing ties these numbers to the services that send them, so a reader can't tell what each code means or which service sends it. A renumbered code would fail quietly. I want each receiver to refer to the sending service's named event codes. Behaviour must stay exactly as it is.

In ManejoEmLoteActivity, onReceiveResult switches on raw numbers. Two services report through it. The finalize service reports 420 for success and -115 for failure. The listing service reports -1 for errors, 1 for the header totals, 42 when it finishes and 11 for the complete core list. The only hint about which code belongs to which service is the creator call inside each branch, such as serviceFinalizarManejoFinished or serviceListarFinished. The other receivers have the same problem.

I will reference constants owned by each sender: ManejoEmLoteFinalizarService.EVENT_SERVICE_FINISHED and EVENT_ERROR, and ManejoEmLoteListarService.EVENT_UPDATE_HEADER, EVENT_SERVICE_FINISHED, EVENT_LIST_CORE_COMPLETE and EVENT_ERROR. Putting them on the services, rather than in one shared table or in the activity, keeps each code next to the code that sends it. The services probably need to send through these same names too, so both ends stay in step.

Several constraints follow. The constants must be static final int compile-time constants, or they can't be used as case labels. Their values must match today's literals exactly. Because two services share one receiver, the values must also stay distinct. The compiler will reject duplicate labels, which is a useful check. The branch bodies stay as they are. A test should send each code and check that it reaches the right creator method, and that both error codes still show the failure toast.